When the wallpaper list for a category can't be loaded, the screen keeps spinning forever with no feedback. If the data changes and the listener fires again, wallpapers appear twice in the grid. Users should see a clear failure message, and the list should never contain duplicates.

In WallpapersActivity, the value listener on root_db under "Wallpapers_App" and cat_name walks the snapshot's children and appends each one to cat_list. It never empties the list first. This listener can fire more than once, on every change to the node. Each later call therefore adds another copy of every wallpaper on top of the ones already there. The fix is to clear cat_list at the start of onDataChange, so every call rebuilds the list from the current snapshot. Removing duplicates afterwards would be more complicated and would still miss entries that were deleted.

onCancelled is empty today. If the read fails, the progress view never hides and the user gets no explanation. I'll set progress to GONE and show a short toast that reads "Failed to load wallpapers." DoubleWallpapersActivity has the same listener, so it needs the same two fixes. A test should check that firing the data callback a second time leaves no duplicate rows, and that a cancelled read hides the spinner and shows the toast.